The premium onboarding offer test also taps Buy and asserts what an unpaid attempt leaves behind. That step is not what the test is meant to cover and ties it to purchase-flow details. The test should cover only the countdown, plan selection, restoring nothing, and closing.

The test opens PremiumOnboardingActivity for Screen.ONBOARDING. It checks the countdown, then taps btnWeek and asserts that week is selected and year is not. It then taps btnBuy, runs the main looper, and asserts three things: no toast, App.isPremiumUser() still false, and the activity not finishing. After that it goes on to btnRestore and closing. The buy step asserts how the purchase flow behaves when nothing completes under Robolectric. That is an environment-dependent outcome, and it probably belongs to whatever covers the purchase flow itself, not to this screen walkthrough.

I will drop the btnBuy click and its three assertions, and rename the test to offerAfterOnboardingCountsDownRestoresNothingAndCloses so the name matches what it checks. The week/year selection assertion stays, and so do the restore and close steps. I still need to check whether ShadowToast, assertNull or assertFalse are used anywhere else in the file, because their imports may become unused. The remaining test should still pin down that restore with nothing to restore leaves the screen usable and that closing finishes it.